The push client class in app.push.channel no longer builds against the reworked channel core, the MQTT transport and the shared JSON helper. Several types, fields and callback methods it depends on were renamed or moved, the old publisher and packet classes are gone, and the connection now sends standard MQTT messages. Bring this class into line so it compiles and behaves as before. Registration, topic subscription, the state report after a message, routing of command responses by type code, and release should all keep working, because every app that embeds the SDK goes through this class.

Today IPushClientImpl implements PushClient and MqCallback. It reads the device code through DeviceUtil.INSTANCE and hangs its HandlerEventListener on xwIdTracker.xwListener. It starts the connection with connection.publish, reaches the transport as an MqPublisher through connection.publisher, and builds the state report as a PushPacket. Command responses arrive in onResponse, which hands them to ChannelManager.currentChannel when getCommandType matches. Otherwise it looks up handlers with ChannelManager.getCallback for codes "3", "4" and "5". None of these names line up with the surrounding code any more. The tracker now exposes eventListener, which is what the vivo channel reads. DeviceUtil is reached through instance. CommClient's transport field is a PushServiceBinder, and it builds its options from paho's MqttConnectionOptions and UserProperty. JsonConverter now lives under ipush.core.sdk.json. So this file has to follow those renames. Its logic should not change.

I am making this a mechanical alignment and not adding adapters or keeping old aliases next to the new names. The other modules have already moved, and a shim would leave two names for the same field. That invites the kind of drift where one path writes xwListener and another reads eventListener. Most of the work is swapping xwListener for eventListener in the roughly ten error branches that call failedHandler(-300, ...) or failedHandler(error.code, error.cause). Each has the same null check on the listener, and I will leave those checks alone. Release still clears the listener on the tracker before nulling the reference, so the comment there just takes the new field name.

On the transport side, release reads connection.transport into a PushServiceBinder and still unbinds publisher.serviceConnection and then calls disconnect. sendStateReport builds an org.eclipse.paho MqttMessage with QoS 1 and publishes it through connection.transport.publish. It keeps the existing try/catch that only prints the stack trace. The subscription in onConnected becomes subscribe(topic).waitForCompletion(5000L), the token-style wait. The 5000 ms bound and the rule that a timeout takes the error path both stay. Startup calls connection.register(appContext, this) to match CommClient's register, which sets the responder that the timeout callbacks rely on.

On the callback side, the interface method becomes onOperation. Matching the running step now uses getChannelCode and handleResponse. The switch on "3", "4" and "5" goes through ChannelManager.findCallback(...).onCommandResult, and other codes are still dropped. The comments that name onResponse and getCallback have to change too, especially the one saying the command list "0" to "3" must stay in step with this switch. The class now implements core.channel.PushChannel. I am writing it fully qualified because PushChannel is also the name used in the other package, and I don't want an import collision. BackgroundTask now takes two type parameters, so onReceiveXwId declares Object for the parameter type.

The riskiest spot is the channel-instance lookups. getTarget becomes getChannelName, which is what VivoChannel implements and which returns the tracker's previousXwId or an empty string. getDeviceId also switches its key from ChannelManager.defaultBrand to ChannelManager.channelName. I need to check that channelName is populated wherever defaultBrand used to be, or getDeviceId will quietly return null. The double get in that method stays as it is. onReceiveXwId still relies on channelRegId being a valid key and on the catch below it when the lookup fails.

For tests, I want to pin down three things. First, a "3"/"4"/"5" response whose type differs from the current channel's code reaches the matching handler's onCommandResult, and a response whose type matches goes only to handleResponse. Second, a failed subscription within 5000 ms ends up in failedHandler through eventListener. Third, sendStateReport publishes a QoS 1 message on the transport. Release should also be safe to call twice, since each step checks for null.